When the microphone read fails during a chat voice note, the recording still stops but leaves its file behind. That file is then sent as a voice note with no sound, and neither sender nor recipient is told anything went wrong. A recording that fails should still end normally, so the stop callback fires, but it should leave no file. Sending that message should then fail with an error instead of delivering a silent note. The recording-complete callback's documentation should also say what a failed recording leaves.

In AudioRecordManager's RecordThread.run, any Exception during recording is caught and logged with printErrStackTrace. The finally block then releases the recorder and closes the output stream. After that the file at mFilePath is deleted only if mCancel is set. So a recording that breaks partway keeps whatever was written, possibly nothing but a header. onRecordComplete still fires, and later sending the message uploads that file as if it were a real note. I still need to confirm that a negative return from AudioRecord.read, such as ERROR_INVALID_OPERATION, actually ends up in that catch rather than being skipped inside the loop. The test depends on it.

The fix I want is a local failed flag, set in the catch, with the deletion condition widened to mCancel or failed. Deleting inside the catch would run before finally has closed the stream, so reusing the existing post-finally delete is cleaner. I'm not adding a separate failure callback. onRecordComplete keeps firing so callers waiting on stop are never left hanging. Its Javadoc gains a sentence saying a failed recording leaves no file, which makes the missing file the signal. With no file, the send path should reject the message instead of sending sound-free audio.

The test mounts storage and installs a ShadowAudioRecord source that records that it was called and returns ERROR_INVALID_OPERATION. It then logs in, starts a voice recording into a file under the app's files dir, waits for the read, and stops with a callback. It asserts that the callback ran, the file does not exist, and sending the message fails with error code 170011.